The membership screen shows the wrong crown for almost every membership type. 打赏会员, 体验会员, 月费会员 and 年费会员 each get another tier's crown, and 永久会员 gets the generic message icon. Each tag should show its own crown, and 年费会员 needs a crown of its own.

Payment also has two problems. If creating an order or checking its result fails, the loading dialog closes with no explanation, and the user should see the error. And the result check uses whichever pay method is selected now, not the one the order was made with. It should always check with the order's own method.

When membership info loads, a chain of memberTag comparisons sets the ivHuangGuan image. The comparisons and the setVisibility calls are correct, but the resources are swapped. 打赏会员 gets the yongjiu crown, 体验会员 the yue crown, 月费会员 the dashang crown and 年费会员 the tiyan crown. 永久会员 falls back to icon_message. This is a mapping fix: each tag gets the crown whose name matches it, and 年费会员 gets icon_member_huangguan_nian. That resource has to exist in the mipmap folders, so I need to confirm it is added alongside this change, or the build breaks. A tag that matches no branch still leaves ivHuangGuan untouched, as the existing comment describes, and I keep that as it is.

The pay-type problem is subtler. createRewardRecord takes payType as a parameter and routes the new order to the matching SDK using that captured value. payCheckResult, though, sends the payType field to getRewardRecordDetail. onClick can change that field at any time. If the user switches from Alipay to WeChat after an order exists, or while the request is in flight, the check goes out with a type that does not belong to the order in rewardinfo.

The fix is to remember the order's pay type at the moment the order is stored. I'll add a field next to rewardinfo and assign it in the same success callback, from the captured payType argument. payCheckResult then sends that field. I thought about passing the type into payCheckResult as an argument instead. However, payCheckResult is probably reached from payment-return paths that no longer have the original value at hand. Keeping it beside rewardinfo keeps the two in step, because they are always written together. The new field defaults to 1, the same as payType. It is only read after the null check on rewardinfo, and by then it has been set from the real order.

The error paths in both createRewardRecord and payCheckResult only call hideLoadDialog. A failed order or failed check therefore looks like nothing happened. I'll show a toast with CustomerToast.showToast after hiding the dialog, using throwable.getMessage(). getMessage() can be null for some exceptions, so I still need to check how CustomerToast handles a null string. If it does not cope, I'll need a fallback text. I'll also update the Javadoc on both methods so it describes the new error handling and the order-specific pay type.

One edge case I'm leaving alone: with no stored rewardinfo, payCheckResult still just hides the dialog and returns. That branch is not an error the user caused, and showing a message there could be confusing.

Tests should cover several things. Each of the five tags should produce its own crown, with 永久会员 no longer showing icon_message and 年费会员 showing the new resource. If an order is created with Alipay and payType is then switched to WeChat before payCheckResult runs, the check should still send 1. Both order creation and result check should surface an error to the user when the request fails. The loading dialog should still be hidden on every path.